The guide helpers no longer line up with the classes they call. Resetting the travel scroll state is meant to forget both stored scroll positions, but the current call does not clear them. Importing a cruise should store the traveller's own details the same way visits do, through the shared user-info saving, and it does not. The listenable-future builder and the import of the top-bar bindings class also point at the wrong API. Callers also need one shared place that fails an exact division that leaves a remainder, with the standard rounding error. All of this should build and behave consistently.

Right now `resetScrollState` hands both "KY_KEY_SCROLL_STATE_TRAVEL_2_0" and "KY_KEY_SCROLL_STATE_TRAVEL_2_1" to `UserPrefs.setFlag`. That reads as setting something rather than clearing it, so the old positions are probably left behind. What a reset needs is to drop both keys, which `removeKeys` does. I still need to check that `removeKeys` accepts several keys and that nothing reads these keys expecting a flag value.

The cruise import strips "user_infos" from the JSON, inserts the ZTI_CRUISE row, and then calls `TimeUtils.saveTripInfo`. The visit import already goes through `app.util.TimeUtils.saveUserInfo`. That method writes the user's own data into ZTI_USER_INFO and replaces any row for the same item, trip, role and type. The cruise should call it with the same argument order: item id, travel id, type, role, data, dao. The `TimeUtils` import in this file needs a look so the call resolves to the `app.util` class. A test should import a cruise twice and check that exactly one user-info row exists for that item, holding the latest data.

`buildListenableFuture` wraps a `CallbackDispatcher` using `BitmapLoader.wrapFuture`. The entry point that actually runs the dispatcher and returns the future is `submit`, so I switch to that and keep the dispatcher argument 11 as it is. The `DeleteTaskFactory` import moves to the `tasks` package. That class is being turned from static view fields into an instance holding back, validate and waiting buttons, and `SearchFlightFragment` now reads `waitingButton` from a bound instance. Any code here that used the old static fields needs checking.

Finally I add a small public static helper that takes a boolean saying whether the division was exact. When it is not, it throws `ArithmeticException` with "mode was UNNECESSARY, but rounding was necessary". An exact result does nothing. Tests should cover both branches and the exact message.